In the Move Planogram dialog, pressing OK when the move fails (for example with no group selected, so the server refuses it) only prints the error to the console. The dialog then closes, and post() reports a successful move. A failed move should instead show its error to the user and keep the dialog open. Callers should see a move as done only when it really happened.

Right now the OK branch of actionPerformed in MovePlanogramDialog calls assignToGroup with the selected group, which can be null. It catches any Exception and only calls printStackTrace. Control then falls through to okPressed = true and setVisible(false). So okPressed records the button press, not the outcome, and post() returns true for a move the server refused. I want to keep the printStackTrace, show the error with ClientUtils.postExceptionDialog(this, exception), and return early. That leaves okPressed false and the dialog visible, so the user can pick a group or cancel. I could disable OK while nothing is selected, but that covers only one failure case. Other server refusals would still be reported as success. The stale comment above the call also needs updating to describe the new behaviour.

In MonitorTest I'll load a planogram, open the dialog on it, and press OK with no group chosen. The test polls until an ExceptionDialog window appears or post() returns. It asserts that post() has not returned yet and that the error window exists. Then it disposes the error window, presses Cancel, and checks that post() finally returns false.